The friend-call response listener still reads the call state from the pack's old `status` field. The call pack and sibling listeners now use `event`. This listener needs to follow suit, so the call result is recorded under the right state and the DialWaiting reset-and-redial path keeps firing.

Today `FriendCallSuccess.onResponse` passes `callPack.status` to `activity.handBuildCallToPack`. It also checks `"DialWaiting".equals(callPack.status)`, together with `isNeedCallReset` and `!isCallEnd`, before it builds a new `CallInfo` to reset the call. The call packs are moving from `status` to `event`. `ProvideChatCallSuccessListener` and `FriendTollSuccess` already read `pack.event`, and the shared `CallState` now uses `status` for the dial flag. So this listener is left on the old name. It would stop compiling, or read the wrong value, if `status` keeps a different meaning.

The fix is to read `callPack.event` in both places. I keep the logic identical: the same string comparison and the same guards. A null `event` still just fails the equality check safely. A test should feed a pack whose event is DialWaiting, with a reset needed and the call not ended, and confirm the reset runs. It should also check that the event value reaches `handBuildCallToPack`. I still need to look for other listeners that read the old field.